The case-details menu observer is full of bare numeric literals. The back entry's title and icon are given as raw resource ids. The paint flag, the text colour and the text-size unit are given as plain integers. Nobody reading MenuPopulateObserver can tell which string, drawable, colour or unit is meant, and the raw ids will silently point at the wrong resource if the resource table ever shifts. Replace them with their readable, symbolic equivalents so the menu is self-explanatory and robust. The menu's behaviour and appearance should not change.

Right now MenuPopulateObserver clears the menu and adds a back entry at order 1 with title 2131820684 and icon 2131230748, wired to CaseDetailsBackClickListener. It then adds one entry per reference at order index + 2. For each of those it builds a Paint with new Paint(1), sets its colour to -16777216, centres the text, and sets the size with TypedValue.applyDimension(2, 15.0F, …) before loading a typeface from fonts/<font>.ttf. Every one of those numbers has a named meaning. 1 is Paint.ANTI_ALIAS_FLAG, -16777216 is opaque black (Color.BLACK), and 2 is TypedValue.COMPLEX_UNIT_SP. The two large ids are the back string and the back-arrow drawable, which I take to be R.string.drawer_back and R.drawable.ic_arrow_back. I should check those names against the generated R before relying on them.

I'm swapping literals for the symbolic constants instead of adding local constants or comments. The framework and R constants compile to the same values, so behaviour is unchanged, and the R references follow the resource table automatically. That means importing android.graphics.Color and com.ixrato.matrixgo.R. Nothing about the ordering, the exempt-API list or the font loading changes. A missing font asset still makes createFromAsset throw, as before.

The same cleanup belongs in the neighbouring case-details classes. FontIconDrawable uses the same sp literal for its 7.5 baseline offset. CaseDetailsObserver replaces into container 2131296428 and should use R.id.details_container. ReferenceListFragment inflates a menu by raw id. A test here can only pin down equivalence. The back item should still carry the drawer_back title and the arrow icon at order 1. Reference entries should render black, anti-aliased, centred text at 15sp.